On the SMS-code sign-in screen, tapping the back control in the action bar does nothing, so a student who mistyped the phone number is stuck there. Tapping it should close the screen and return to the phone-number screen, the same as the system back button.

The code screen, LoginVerifyCodeActivity, uses a layout shared with older screens that includes a back control with id actionbarButtonBack. Nothing attaches a click listener to it here, so taps go nowhere. I could wire it up inside LoginVerifyCodeActivity alone. But the control comes from shared layout, so any other screen using that layout probably has the same dead button. Instead I hook BaseActivity.onContentChanged, which runs after setContentView. If the inflated view has actionbarButtonBack, I point it at onBackPressed, so its behaviour matches the system back key. Screens without that view are untouched because the lookup returns null. A screen that sets its own listener later in onCreate still overrides this one.

The test should pin down the user path. It builds the phone screen and clicks next_btn. It starts the code screen from the intent that click produced, then clicks the back control and asserts the code activity is finishing.